Enum values for tagType and serviceKey are upper-cased with the JVM's default locale before lookup. On machines with a Turkish or similar default locale, lowercase input containing "i" upper-cases to a dotted capital I, matches no constant, and rejects the whole event. Parsing should give the same result regardless of the host locale.

Today AnswerJsonDeser2 resolves tagType into VersionMeta, in two places (one of which can fall back to the "tagType" header through ctx.getHeader), and resolves serviceKey into ServiceKey. Each does it by calling valueOf on field.asText().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes "İ" and not "I". Any lowercase value with an i then fails valueOf with IllegalArgumentException, and the comments note that this aborts the whole event. The same JSON parses on one server and fails on another.

The fix is to pass Locale.ROOT to all three toUpperCase calls. I keep the upper-case-then-valueOf approach the comments describe and leave the rule that unknown text throws untouched. All three sites need it, or the behaviour stays uneven. A test should set Locale.setDefault to Turkish, deserialize lowercase tagType and serviceKey values that contain an "i", check that they resolve, and then restore the locale.